In the sign issues list, ticking an issue for signing does not stick. After something causes the list to rebind, the check marks disappear or show on the wrong rows, while the selection events have already been posted. Each issue's checked state needs to survive rebinds and view recycling. Otherwise users cannot see what they picked before signing, and what they see no longer matches what is selected.

Right now `SignIssuesHolder` keeps selection in an instance field, `isSelect`. It flips that field on a click, but only when `bean.getAutograph() != 1` and `bean.getStatus() == 3`. It then shows or hides `ivCheck` and posts `bean.getId()` on EventBus. `onRefreshView` never sets `isSelect` or `ivCheck`. So a recycled holder keeps the previous item's state. As the comment's new wording notes, `SignPartHolder` builds a new adapter, and with it new holders, on every bind, so a fresh holder starts unselected. Selection is tied to the holder, but it belongs to the item.

The clean fix would be a selected flag on `RoomNameListBean` or in the adapter. The beans probably come from parsed JSON, though, and the adapters are thrown away, so neither place is convenient. Instead I'll keep a static set in the holder. It is backed by a `WeakHashMap` so beans that are gone don't pile up. It is keyed on the bean object, which assumes the same bean instances are reused across rebinds, and that still needs a check. If the list is refetched, the new instances won't match and selection resets. That may be acceptable. `WeakHashMap` uses the bean's `equals`/`hashCode`, which are probably identity here.

The click path adds the bean to the set or removes it. `onRefreshView` restores `isSelect` from the set and sets `ivCheck`'s visibility to match. The static set is shared across screens, so stale entries are possible if the same bean objects reappear. A test should select an item, force `SignPartHolder` to rebind, and confirm the check is still there. It should also confirm that a recycled holder bound to an unselected item shows no check.